Topping up coins on the coin top-up page with the WFT (WeChat) plugin currently behaves as if the game purchase itself were paid. The game is told the payment succeeded or failed and the whole pay screen closes. Instead, the result should stay on the top-up page: show a toast, refresh the balance on both the top-up page and the game pay page beneath it, and leave the game out of it.

The game pay page has related problems:
- A chosen coupon is also picked up by the other pay page.
- A coupon is applied even when the order is below its minimum.
- The coin-pay button does not show the amount it will charge, which should be the undiscounted price minus any coupon.

Today `GamePayFragment` launches the WFT plugin itself, building a `RequestMsg` and calling `PayPlugin.unifiedH5Pay`. The result comes back through the activity's `onActivityResult`, which probably ends up in `AppUtils.onPayReqSuc` or `onPayReqFail`. Those toast, notify `TYAppService.paymentListener` and finish the activity. That is right for a game purchase. It is wrong when `PayTyFragment`, which extends `GamePayFragment`, starts the payment to buy coins: the game hears about a purchase that never happened and the screen closes.

I don't want each fragment to guess where the result lands. I'll make the `AppUtils` entry points check what is on top first. If the fragment in `Ry.id.tysdkn_frame_contain` is a visible `PayTyFragment`, the result goes to its `onPayResult` and nothing else happens. That method shows the message and posts `MoneyRefreshEvent`. For `AppUtils` to call it, `onPayResult` has to become public in both classes.

I'll also move the plugin launch into `AppUtils.wftPay` so the game pay page and the web page share it. `WebViewFragment.changeActivity` gets a `wftPay` action carrying `token_id`, `order_no`, `money` and `func`. It posts a `WFTPayEvent` with the money and func, so the web result can still be delivered to the page function.

Balance refresh is the second gap. Only `PayTyFragment` subscribes to `MoneyRefreshEvent` right now. The game pay page underneath keeps showing the old balance when the user presses back. I'll move the subscriber up into `GamePayFragment`, so both pages call `refreshBalance()`, and drop the duplicate from `PayTyFragment`.

Coupons have a similar cross-talk problem. Every `GamePayFragment` instance subscribes to `MyCouponEvent` and `NoSelectEvent`. With the game page and the top-up page both alive, a choice made from one is applied to the other. I'll have the page record itself as the chooser when it opens `ChooseDiscountFragment`, and ignore coupon events when it is not that page. A static field is the simplest shared place, since the choose page only knows the caller's class name, not the instance.

Pricing needs two fixes in `price`:
- It should only subtract a non-type-4 coupon when the coupon's condition is at most `money()`. I'll parse `getCondition()` as a double. Whether the server can send an empty or non-numeric condition still needs a look, because that would throw.
- It should take the rate as a parameter. The "应付" label uses `rate()`, while the coin-pay button uses 1.0, so coins are charged at the original price minus any qualifying coupon. The button text becomes "宇币支付" plus that amount.

The tests should pin down several things:
- In the existing coin-pay case at rate 8.0 on 60.00, the button reads "宇币支付60.00".
- A WFT top-up of 30 from the top-up page shows the "支付成功" toast and the game listener hears nothing.
- After that top-up the activity is not finishing, and going back shows "宇币余额：30" on the game page.
- The web `wftPay` action starts the plugin with token "tk", and its result reaches the page function through `javascript: payDone(...)`.